In the recorded-lesson list, scrolling can make teacher avatars flicker or show the wrong teacher. A recycled row can still receive an image that was requested for a different item earlier. Each row's avatar should always match its own item. Separately, binding a row leaves a database helper open each time. That helper should be released once the watched-status lookup is finished, so that scrolling does not pile up open connections.

In onBindViewHolder, the adapter queries the watched status through tgOpenHelper. It closes the cursor, but the helper itself stays open, so every bind leaves a database connection lying around. Closing the helper right after the cursor fixes this. I still need to check that nothing later in the bind, or elsewhere in the adapter, reuses the same tgOpenHelper instance after it is closed. In showTeacher, each call starts a fresh Glide load into a new anonymous SimpleTarget sized to 30dp. That target's onResourceReady writes into whichever ImageView it captured. When a holder is recycled, the earlier request is never cancelled, so a slow response for the old URL can land after the new one and overwrite the avatar. The plain view tag, which holds the URL, only decides whether to reset to the default drawable. It does not stop stale callbacks.

My fix keeps the target returned by into() and stores it in the ImageView under the keyed tag R.id.civ_teacher. On the next bind I clear whatever target is stored there before starting the new load. Using a keyed tag avoids colliding with the existing untagged URL tag. On the first bind the keyed tag is null, so I should confirm that Glide's clear accepts null. I could load straight into the view with into(imageView) instead, but that would drop the custom size and the tag update done in the callback. A test should bind one holder to two items quickly and check that only the second avatar appears.